The cache cleanup in CacheHandle reads its expiry offset through the `ValueHolder` object in the jalnenex package. That package now exposes the offset as a top-level `value` instead. The cleanup code should read it from there so it keeps building and computes the same expiry thresholds as before.

Right now the cleanup query in CacheHandle sets expireThreshold to the current time plus `ValueHolder.value`. It then derives immunityThreshold by subtracting immunityTimeSpan. Together these select expired entries without validators that were not accessed recently. The offset probably no longer lives inside the holder object and is now a top-level property in jalnenex. So I switch the import to `jalnenex.value` and use the bare name in the threshold calculation. I prefer that to keeping a local wrapper or alias that mimics the old object, since an extra indirection for one read adds nothing. The arithmetic stays exactly as it is.

One risk is that `value` is a very generic name. I still need to check that nothing else in CacheHandle, such as a parameter, local or member called `value`, would shadow the import and quietly change which number gets added.

A test should pin the example the existing comment gives. With now at 1000, value at 100 and span at 300, the query must match expire below 1100 and lastaccess below 800.